When a user recharges and the balance query fails (for example the account endpoint returns an error), the payment sheet drops the user's saved bank card and shows only the fixed entries, even though the card list loaded fine. The user then can't pay with the card they already bound, just because their balance couldn't be read. A failed balance lookup should still offer the saved card. Picking or paying with balance while the balance is unknown must not crash. Please add a regression test for the failed-balance case.

In PaymentView, showErrMsg handles a failed query for requestType 2 or 16 the same way. It hides the loading state, clears payWayList, refreshes the pay ways and toasts the error. The comment there says that if either query fails the sheet still opens with only the fixed items. From the two request types, 2 is probably the bank card list query and 16 probably the balance query. So when only the balance request fails, the cards that already came back are wiped along with it. That is the bug a user hits: the card list succeeded but the card vanishes from the sheet.

The fix is to clear payWayList only when the card query itself fails, that is requestType 2. For 16 we still call refreshPayWays so the sheet opens. I'm not changing the sheet to stay closed or to retry. The existing behaviour, where the sheet opens and a toast explains the error, is fine. Only the scope of the clear is wrong. The comment in showErrMsg should then say that the sheet still opens and that only a failed card query leaves the fixed items.

Keeping the sheet alive after a balance failure exposes a second problem. userBalance can now stay null while the user interacts with the sheet. In the selection branch for payWayBean id 1, the code calls userBalance.getUseMoney() and its own comment admits this throws if the balance hasn't loaded. When userBalance is null I'll return from that branch without selecting. The confirm path for payType 1 reads userBalance the same way before repeating the balance check. There I'll guard it too: toast the same "余额不足请选择其他支付方式" message and return, rather than dereferencing null. Treating an unknown balance as not enough is the safe choice for a payment.

On the test side, the recharge tests already repeat the setup of opening RechargeActivity with one saved card: they stub getBankCardList, start through RechargeAPI.StartActivity, wait for userInfo, enter 100 and click ok_btn. I'll move that into a helper, rechargeOneHundredWithASavedCard, which returns the screen. The UnionPay test will use it. Its cashier stub stays in the test body, set up before the helper runs.

The new test stubs /uppApi/user/getAccount to return 500 with an empty body, runs the helper and opens the pay-ways dialog. It then checks two things. The RecyclerView still has 3 items, the same count the happy-path test expects. The child at position 1 shows "工商银行(7890)" in pay_card. That pins down that a balance failure keeps the card list, rather than only checking that the sheet appears. The test only gets to the sheet if nothing throws along the way. A separate test for tapping balance while userBalance is null might be worth adding, but the card-retention check is the one the bug report needs.